Two methods on the preference-stock API are named for something they don't do. The "parse add-stocks result" method checks the answer of many stock requests, and "submit article draft" loads stock dynamics. Callers are hard to read and easy to misuse. Both should be named for what they do, with no change in behaviour.

Right now parseAddStocksResult only returns dataParser.checkResponse(xmlString), and it is called after deleting a stock, reading group membership and adding a group, not just after adding stocks. submitArticleDraft passes its arguments straight to networkApi.submitArticleDraft. Yet every caller I know of (the content view, the individual-stock dynamics fragment, the stock dynamics view) passes a pager or page state to fetch a page of dynamics. So I'll rename them in PreferenceStockApi to checkResponse and requestDynamics, and rename the articleDraft parameter to pager. The ArticleDraft type and the network-layer call stay as they are; whether the network name should follow is a separate question and needs a look.

I'm renaming rather than adding aliases so that only one entry point remains. This means updating PreferenceStockManager's overrides and every caller, including the internal call in the manager. Any other implementer of the interface probably has to change too. While I'm in the manager, I'll also rename a few non-interface request methods, most of them to match the networkApi calls they forward to. Tests should pin down that checkResponse still throws MoerException on a failed response and returns the same value as before, and that requestDynamics forwards every argument unchanged.